In the update flow that downloads and installs a new APK, the local names are misleading. The downloaded file is called customDB and its path dirPathForFirebase, though neither has anything to do with a database or Firebase. They should be renamed to say what they hold, so readers aren't misled.

In UpdateCheckAction, the downloaded update is written to app.apk under appPath through DatabaseCopier. The variable holding that file is customDB, and its absolute path is dirPathForFirebase. That path feeds Uri.fromFile below Android N and FileProvider.getUriForFile otherwise. The file is also made world-readable on old versions. The names probably came from copied code, and they suggest a database file and a Firebase directory. Neither is true, and that makes the install logic harder to follow.

I'll rename them to apkFile and apkPath. This matches the naming I'm giving the parallel download code in UpdateCheckTask, which also moves to apkPath. I'm keeping the separate path variable rather than reusing the File directly, so the change stays a pure rename. DatabaseCopier itself keeps its name. Every use of both variables must be updated: the copy call, setReadable, and both Uri branches. Behaviour must not change, so the existing update-install path serves as the check. No new test is needed beyond confirming that it compiles and still installs.